Several Robolectric test suites each carry their own copy of the same helpers: opening a FragmentContainerActivity that hosts a given fragment, finding the hosted fragment, waiting on the main looper, and laying out list rows. The copies drift apart. One shared set of helpers should serve all suites, so that tests stay short and consistent.

The shared test-helper file in the weather package only offers containerIntent, which builds the Intent for FragmentContainerActivity with EXTRA_FRAGMENT_CLASS. Every caller still has to wrap that intent in Robolectric.buildActivity(...).setup().get() by hand. BaseListFragmentTest does exactly that, and the lines package keeps its own full host function that does the same build-and-setup. So the "open a page hosting fragment X" step exists in more than one place. I will replace containerIntent with host(fragment), which returns the set-up FragmentActivity, the same way IntentStarter.startFragment would open the page.

I am replacing containerIntent rather than keeping it alongside host. Keeping both would leave two ways to do one thing, and the intent is only ever used to build the activity. Every importer of containerIntent must switch to host: BaseListFragmentTest does, and any others probably need the same look. The lines helpers drop their copy of host and hosted and import startNext and withText from here. TbTest also imports host and hosted from this package. The existing suites passing unchanged in behaviour is the check.